Paging code in the base fragment and activities, and many adapters and view holders, calls list-adapter methods through unclear names like il1iiIiiiil and Ii11l1llII. These should read as the adapter's plain replace-list, append-items and item-click calls, so paging and list updates are easy to follow and maintain.

In BasePreloadFragment's result handling, page 1 hands data.data to adapter.il1iiIiiiil, which replaces the adapter contents. Later pages pass a non-empty list to adapter.Ii11l1llII, which appends it. The comments already describe this, but the call names say nothing. I am swapping in setList and addData on the BaseQuickAdapter and keeping every branch as it is. The page check, the non-empty guard, the hasNextPage handling and the lastPage updates all stay unchanged. Behaviour should not move. That includes page 1 still passing a possibly null list, which is probably fine if setList accepts null, as showEmptyPage elsewhere already relies on.

The same rename has to be applied everywhere else. That covers BasePreloadActivity, BaseMvpActivity, the widget, wallpaper and edit screens, and the view holders. It also covers the click-listener name in WiWorkerStyleViewHolder. The refresh-layout calls such as llIlI1I11i1Il still have unclear names. I am leaving them for a separate pass so this change stays a mechanical adapter rename. A test should pin down that page 1 replaces the list, including with null. It should also pin down that a later page appends only non-empty data.